The Kid Zone service is hard to read and maintain. Its "Kid Zone is on" flag is a public static field with a one-letter name, there is a second static int next to it with no clear purpose, and the shared-preferences lookups pass a bare numeric mode. Anyone reading the foreground check or the preference reads has to guess what these mean. I want the service to say what it does while keeping its current behaviour.

Right now the service keeps a public static boolean `i` whose only documentation is the comment "Kid Zone is on". The `checkForeground` runnable tests it to decide whether to send a disallowed foreground app back to `KidZoneActivity`. Beside it sits a public static int `h`, and I can't tell what it is for. It probably has no use, but before deleting it I still need to search the project for any reads or writes. Callers outside the service probably set the boolean when a session starts or ends, so every such reference has to follow the rename, or the build breaks. Both preference reads, `config_time` in the `sessionBegin` receiver and `key_applist_selected` in `readAllowedApps`, pass the literal 4, which is `Context.MODE_MULTI_PROCESS`.

I am naming the flag after what it means and writing the named constant in place of 4. I could also switch to `MODE_PRIVATE`, since the multi-process constant is deprecated, but that would change how the "Kids_Zone" file is reloaded across processes. A readability cleanup should not do that. The other files that open "Kids_Zone" or the `_preferences` file get the same constant, so every reader and writer stays in the same mode. Nothing else should change: the `config_time` default from `RangeUtils.pick(0, 30)`, the ';'-separated component parsing, and the times-up broadcast all stay as they are. A test should check that a session still reads the stored limit and that, with the flag on, an app outside the allowed list still brings up the Kid Zone screen.